The observer interface used by the battery presenter and the other checker callbacks is called `acm`, and its callback method is `bp`. Neither name says what it is. Readers can't tell these classes are LiveData-style observers. Give the interface and its method clear names, so the purpose is plain wherever they are implemented or referenced.

Today BatteryInfoObserver implements `acm` and overrides `bp(Object)`. That method casts the value to BatteryInfo, logs a null and drops it, and otherwise forwards the value to the presenter. The behaviour is fine, but the names say nothing. The interface is really a change observer, and its single method is the change callback, so I'll call them Observer and onChanged. I'm renaming rather than wrapping or aliasing the old interface, because a second parallel type would leave both names in circulation. No body changes. The null check and the forwarding stay exactly as they are.

Because this is an interface rename, every implementer and every reference has to move together, or compilation breaks. That means StatusResultCallback, CheckerObserver, SensorValueCallback, ResultCallback3, BluetoothOutputObserver and CheckerResultObserver. It also means the generic `acm<Boolean>` implementations in ESimCheckerActivity and OnOffBodyCheckerActivity, the imports, the field types in SensorCheckerActivity and GpsViewModel, and the comment that mentions `bp`. Whatever LiveData-like class calls `bp` on registered observers probably needs the same rename, and I still need to check it. The compiler is the main test here. A small check that a null BatteryInfo still never reaches onBatteryInfo would pin down that behaviour is unchanged.